The log info screen truncates GPS dilution values. PDOP and HDOP arrive in tenths, so a raw "1F" (31) displays as 3 instead of 3.1, and users lose precision. Leaving this screen can also log a spurious unbind error every time. Both values should show their decimal, and onDestroy should unbind only once.

In the parsing switch, the "pdop" case divides the parsed hex integer by 10 and casts the result to int, and "hdop" divides by the int 10. Both are integer divisions, so the tenths digit is dropped. The comment even says "1F" = 31 shows 3, but the field is in tenths and should read 3.1. Dividing by 10.0 gives a double, and String.valueOf then yields "3.1", or "3.0" for a whole value. That is clearer than formatting by hand, and the trailing ".0" is acceptable. The existing int cast on pdop has to go, or the fraction is lost again.

Separately, onDestroy calls unbindService(mConnection) twice in a row. The second call throws once the service is unbound, and the catch only logs that. One call is enough. Tests should check that "1F" gives 3.1 for both pdop and hdop, and that "0A" gives 1.0.